The audio DIY test suite brings up stats through the app-level StatsHelper with session reporting turned on. This ties the test to the app's stats wrapper. It also leaves the stats SDK holding this test's application context in static fields, and that context carries over into the stats SDK's own tests when they run in the same JVM. The OSS client logs each request to the stats SDK, so it still has to be initialized. It should be set up minimally, with sessions disabled, and its state should stay isolated to this test class.

Right now setUp calls StatsHelper.init(app, false, listener), and the SessionListener's isEnabled returns true. Those calls go through the app's stats wrapper and switch on session handling, which the test does not need. The test only needs the SDK to be initialized because the OSS client logs each request through it. The bigger problem is leakage. The stats SDK stores the context of whichever app started it in statics. Robolectric shares non-instrumented classes across test classes, so that context survives into the stats SDK's own test and can make its results depend on run order.

The fix has two parts. First, I initialize the SDK directly with StatsLogger.init(app, listener) and have isEnabled return false. That removes the dependency on StatsHelper, so I can drop its import and import StatsLogger instead, and no session machinery runs. Second, I add instrumentedPackages = "com.iflytek.statssdk" to the @Config. That gives this class its own sandbox in which the SDK classes are loaded fresh, so whatever statics it sets die with the sandbox. I prefer this to resetting the SDK's statics by hand, because that would mean reaching into internals I'd rather not depend on. I'll leave a comment at the annotation explaining why it is there.

The SessionListener's setSessionId and onSessionEnd stay as no-ops. What I should confirm is that the OSS-backed publish flow (J41) still logs without crashing with sessions disabled. I also need to check that the stats SDK's own test passes regardless of whether it runs before or after this class.